The programs list screen has two problems. Whenever its list is rebuilt (opening bookmarks, running a search, falling back to all programs when there are no bookmarks, or going back to the full list), the banner ad rows from the old list are dropped but never destroyed, so they keep their resources and may keep refreshing off-screen. The category icons, the search-results icon and the banner ad unit are also referenced by hard-coded integer IDs, which silently point at the wrong resource once IDs are regenerated. Old ad rows should be released on every rebuild, and resources should be referenced by name.

Right now the fragment keeps its rows in displayItems, a mixed list of header and program maps plus AdView objects that insertAdRows puts at chosen positions. Four paths reset that list with displayItems.clear(): buildBookmarkList, buildSearchResults, the no-bookmarks fallback that shows a toast and rebuilds everything, and the path that returns to the full list before calling buildItemList, insertAdRows and loadFirstAd. Clearing only drops references. Each AdView made in insertAdRows is never destroyed, so every rebuild leaves banners behind that still hold their load state and possibly a refresh timer.

I want one place that empties the list and releases the ads first. A private clearDisplayItems walks displayItems, calls destroy() on any entry that is an AdView, then clears. All four callers switch to it. A nearby comment already says insertAdRows expects a list without AdView rows, so the invariant holds: after clearing, no AdView rows remain, and now none remain alive either. I'm not trying to reuse old AdViews across rebuilds. The number and positions of ad rows depend on the list being built, and nothing uses the old instances after a rebuild, so destroying them is simpler than pooling. onDestroy still needs a look to confirm it releases whatever ads are still in the list when the fragment goes away. This change only covers rebuilds.

Order matters in the loop. Destroy has to happen before clear, because after clear the references are gone. Iterating and then clearing separately also avoids changing the list while the loop runs. Non-AdView entries are left alone. An empty list is just a no-op.

The other part is resource references. iconIds holds 19 raw integer literals, the banner ad unit is read with getString on a raw integer, and the search header calls setImageResource on a raw integer. I'm replacing them with R.drawable.cat_* names, R.string.programs_banner_ad_unit_id and R.drawable.cat_search_results. The order of iconIds must stay the same, because headers index into it by h_index. That includes the repeated entry at positions 8 and 9, which both map to cat_string. The bookmark header still shows iconIds[0], as the existing comment says. The splash screen's label ID and some ad cleanup in the tutorials screen are being fixed in the same pass elsewhere, but they don't affect this fragment.

A test should build the full list, record the AdView rows insertAdRows created, then trigger a search or the bookmarks view and check that each recorded AdView was destroyed and no longer appears in displayItems, while the new list has its own fresh ad rows. It should also cover the no-bookmarks fallback in the same way. For the icons, a check that the search header gets cat_search_results and that category headers get the drawable at the matching iconIds index would catch any reordering.